The text-effect screen's code is hard to follow because several local variables and parameters have meaningless names: a screen density value called f, an integer parameter called i that carries a colour, a drawable name passed as str next to a text copy called str2, and the clicked view's id held in i across three nested switches. Anyone changing text styling or shader handling has to work out what each of these holds first. The names should say what each value is, with no change at all in how the screen behaves.

At present, the selection branch reads the display density into a local named f, right beside well-named locals such as textSize and color. refreshTextSpans takes an int called i and copies the edit text into a SpannableString called str. applyShaderDrawable takes a String called str, the drawable resource name or the literal "null", and holds its text copy in str2. onClick stores v.getId() in i and switches on it in three places: the outer switch and two nested ones under the default branches. The doc comments already explain these values in words ("str is a drawable resource name"), which shows that the names are carrying no meaning on their own.

The need is readability, not a fault. The names hide intent, and in applyShaderDrawable they invite confusion: str and str2 are a name and a piece of text, not two versions of the same thing. I am giving each one a name that states its role: density for the metric, color for the refreshTextSpans parameter, text for the SpannableString copy in both helpers, drawableName for the shader argument, and id for the clicked view id. The color name fits the surrounding code, but I should check the callers of refreshTextSpans to confirm that they pass a colour value.

I am keeping this to local names and parameter names only. The public method names refreshTextSpans and applyShaderDrawable stay the same, so no caller has to change. I am also leaving all logic alone, including the tag checks, the shader construction and the two setText calls in refreshTextSpans. Mixing behavioural edits into a rename would make the rename harder to review. The doc comment for applyShaderDrawable refers to the parameter by name, so I am updating it to say drawableName, and I am keeping its note about "null" meaning no texture.

The main risk is a missed reference or a name clash. In onClick, every use of i has to become id, including the two nested switch (i) statements under the default branches; if one were missed, the build would fail because i would no longer exist. In refreshTextSpans and applyShaderDrawable, the parts of the bodies between the tag checks still need a look to be sure that no local called text, color or drawableName already exists there, and that every use of str or str2 now has its new name. A clash or stale reference should show up at compile time rather than as a silent change, because Java does not allow a local to shadow a parameter or another local in the same method.

Nothing outside this class should need to change, because parameter names are not part of the method signature callers depend on. Renaming f to density in the selection branch touches only that block. Any later use of f inside that block has to follow the rename, so I will check the remainder of the branch.

For verification, the key point is that behaviour is identical. The project has to compile cleanly. After that, the existing paths should act as before: bold and italic toggles, alignment, the opacity panel, applying a named texture such as "sh1" and clearing it with "null", and selecting a range in the edit text. A test for applyShaderDrawable that passes "null" and checks that the text content is unchanged after the call would catch an accidental swap of drawableName and text.